VideoTaskAdapter depends on a StringUtils helper from common.text only to build the subtitle string. It also reaches the shared key-value store through MMKVStorage.Holder.INSTANCE. Neither matches how the rest of the app is moving. The adapter should build the subtitle with plain Java string building and use the store accessor the other adapters and fragments use. The displayed text and the tips-hiding behaviour must stay the same.

Right now the adapter builds the subtitle with StringUtils.newBuilder(...), chaining appends of currentFinishNum and minUserNum around fixed literal segments. That is the only reason it imports common.text.StringUtils. The click handler reads the "fragment_tips_hide_checked" flag through MMKVStorage.Holder.INSTANCE.getMMKV("fragment"). The same kind of cleanup is happening in TipsFragment, ImageTaskAdapter, AboutFragment, HkApplication and others. They switch to new StringBuilder(...) or to MMKVStorage.Holder.instance. The adapter should follow, or it ends up with a stale import and a stale accessor name.

Using java.lang.StringBuilder directly costs nothing. The chain of append calls and the final value stay the same, as long as newBuilder only seeded a builder with its argument, which I'll check. I'll remove the import so nothing references the helper. The hide-tips lookup keeps the same store name, key and false default. Only the accessor changes, so a tap still reads the flag fresh each time and picks up TipsFragment's toggle on the next click. A test should pin down two things. The subtitle text for sample counts should match what TipsFragment shows. And the dialog should be skipped once the key holds true, and shown when the key is absent.